The LoginView contract reads like Java. It exposes getter functions for the fixed-keys flag and the non-default user id, and it takes a nullable AuthenticationConfig in setFixedKey and login, so implementers must handle a null that probably should never happen. It should read as idiomatic Kotlin and state its nullability honestly.

Today LoginView declares getUseFixedKeys() and getNonDefaultUserId() as plain functions. It also types the argument of setFixedKey and login as AuthenticationConfig?. The getters are Java-style accessors, and Kotlin callers would read more naturally against properties. I'll turn them into useFixedKeys: Boolean and nonDefaultUserId: String?. Both stay read-only vals because the view only reports these values. The nullable config forces every implementation to branch on null or use !!, so I'll make it non-null. The user id stays nullable because a missing non-default id is a real case.

Every class that implements LoginView has to change. The functions become property overrides, and any null handling in setFixedKey and login can be dropped. The presenter and other callers switch to property access. They also need a look at how they get an AuthenticationConfig, since they must now guarantee it is non-null before they call. A test should check that the presenter reads useFixedKeys and nonDefaultUserId correctly, and that login goes through with a non-null config.